Several tests for the document screen don't check what they claim to. Adding a tag sets the dropdown's selection and forces completion rather than tapping a suggestion, so the real tap path goes untested. The retake test always uses category 1, so it can't tell correct category handling from a hard-coded "1". Nothing covers OCR on a page with no text, which should end as a failed scan, close its progress dialog, leave selection mode and save no field. These tests should be tightened and the missing case added, so regressions in these flows get caught.

Today the `start` helper always inserts the document with catId 1 and builds every path under "/AD1/…", both in the AeroDocument and AeroPage rows and in the AeroDocument passed to the activity. No test can put a document anywhere else. The retake test inherits this. It writes its page files under "AD1/8714" and never creates a category row. If retake derives anything from the document's category or folder, a value wrongly fixed at 1 would still pass. I'll give `start` a `catId` parameter that defaults to 1, so existing callers don't change, and thread it through the insert, the page paths and the AeroDocument. The retake test will then insert a real AeroCategory row with id 8716 and start the document there. Its page files move to "AD8716/8714", so both the folder and the category are non-default.

The tag test opens the edit dialog and shows the dropdown. It then sets `listSelection` to the index of tag 8711 and calls `performCompletion()`. That drives the AutoCompleteTextView through its own API, which probably isn't the same path a finger takes on a suggestion row. So the item-click handling the app actually relies on may never run. I want the test to click the row itself.

The problem is reaching that row. The suggestion list is a ListView inside the popup's own window, not under the activity's or the dialog's decor view. I'll assert `isPopupShowing` first. Then I'll reach the root views through `WindowManagerGlobal`'s `mViews` by reflection and walk each tree for ListViews. I'll take the last one found, on the assumption that the most recently added window is the popup. That is the fragile part: if another window with a ListView is added later, `.last()` picks the wrong list. The `first { tagId == 8711 }` lookup would then fail loudly rather than pass by accident. From the list's own adapter I'll find the 8711 index and call `performItemClick` with a real item view and id. The existing wait on DocTagCrossRef stays as the outcome check.

The new case is OCR on a page with no text. I'll start document 8717 with the default category. Its page files are never written, so there is probably nothing for recognition to find. I'll wait until the ViewPager reports two items and its first child has a non-zero width. Triggering OCR before the page is laid out would probably test a different early exit. Then I press `cancelButton`, which I take to be the control that sets this off in the screen's current state. That still needs a check against the layout. The test asserts `progressDialog` is showing right after the click, then waits for it to close.

After that, `binding.selectionMode` must be false, and there must be no AeroField row for 8717. Those two facts define "ends as a failed scan": the user isn't left stuck in selection mode, and an empty result is never saved as a field. Checking that the dialog actually appeared first keeps the test from passing just because OCR never started.

A related folder test currently waits for the imported PDF's byte length to equal the source file's. That is weak: the sizes can match while the file still isn't a readable PDF. It should instead wait until pdfbox can load the file and report one page. This is the same theme of checking real outcomes rather than proxies.